The followed-items screen misbehaves once more than one page is loaded or the list is refreshed. Rows repeat after each page arrives. After a refresh, loading more continues from the old page instead of starting again after page 1. Whether pull-to-load stays on after a page may not follow the page size. Tapping a row's detail area sometimes opens the wrong entry's detail screen. Each row should appear once, paging should restart cleanly after a refresh, pull-to-load should follow the last page's size, and a tap should always open the entry that was tapped.

initView walks list_jrtj, which holds every page received so far, and collapses consecutive entries with the same ID into rows of list_myattention. It never empties list_myattention first. So every page that arrives rebuilds all rows and appends them to the rows already there, and earlier pages show up again and again. Clearing list_myattention at the start of the rebuild makes the result depend only on list_jrtj. The refresh path already clears both lists, so that path is unaffected. In the page callback, initView currently runs after the pull-load decision. Since it rebuilds the rows and the adapter, it probably resets list state that undoes setPullLoadEnable. I'll call it right after adding the page, then decide pull-load. That way the full-page check, more than displayNumber - 1 rows, is the last word.

The refresh branch empties the lists and requests page 1, but it leaves pageNumber where it was. The next load-more therefore asks for a later page and skips pages, or it may go past the end. Setting pageNumber to 1 before calling updateShipPrice(1, displayNumber) keeps the counter in step with what is actually on screen.

The detail click handler reads data.get(position) through a captured position. The handler is probably attached only when the cached row view is first created, so recycled views keep the position from their first bind. I'll set cache.lay_detail's tag to the current position on every bind and read the tag in the handler. That is cheaper than creating a new listener per bind and fits the existing view-holder. A test should load two pages and check there are no duplicate rows. It should refresh and then load more, and check the page requested. It should scroll until views are recycled, tap a row, and check which shipPriceID is passed to Act_YunJiaDetail.